Lesson and recipe screens open image assets but never close the streams, so each visit leaks an open asset handle. Also, the recipe screen computes a new height for the main image to keep its aspect ratio, but the image does not actually resize. Both should be fixed.

In RecipeActivity, two places open a lesson asset such as lessonNN/step_01.jpg with getAssets().open. They decode it through BitmapFactory.decodeStream and then drop the InputStream without closing it. Repeated navigation between lessons probably piles up unclosed handles. The fix is to close istr once the bitmap is decoded. In the first block the close sits inside the existing try, whose IOException catch already returns. In the second block I wrap it in its own try/catch and print the stack trace, so the image still gets set. Sibling screens (ListActivity, DetailsActivity) have the same pattern and need the same close. DetailsActivity needs the inline open pulled into a local variable first. A try/finally would also close the stream when decoding throws, but a direct close after decoding fits the existing style.

In the same method, lp.height is set from mainImage.getWidth()/coef, but the LayoutParams are never reapplied. Mutating the object alone is probably not enough to trigger a relayout, so I call setLayoutParams(lp). A test should check that the main image height matches width/coef after load.